The game view model's state names say the opposite of what they mean. The flag that is true while an answer may be picked is called "locked". The lifeline flags carry names of lifelines they don't control. Tests and helpers that wait on these names read wrongly, so they should be renamed to match behaviour.

Today `checkAnswer` sets `_answerLocked` to FALSE. The skip click handler does the same. The round tests and `Device.play` wait for `answerLocked` to become TRUE before they answer or press a lifeline. So TRUE really means "answers are enabled", and I'm renaming the pair to `answersEnabled`/`_answersEnabled` rather than flipping its value. Flipping would change every writer and every observer in the data binding. A rename changes no behaviour.

The lifeline flags have the same problem. The handler that switches to the last question sets `_fiftyUsed`, and the extra-time handler sets `_audienceUsed`. The skip request sets `_switchUsed`, and the ad callback sets `_doubleUsed`. I'm renaming them to match what they do and keeping their order in `lifeLines` and in the binding's observed array, so the index-based enable logic stays intact.

Everything that reads the old names has to follow: the binding, the click listener, `StartGameAction` and `Device`. In this test class only the two `runUntil` waits change. The tests should still pin down that each level from 2 to 15 becomes answerable and advances `model.level`. They should also check that `lifelines[2]` is disabled after it is clicked.